In the agritainment list adapter, the local variables that hold each item's coordinates before the distance lookup have names that contradict what they hold, which makes the latitude/longitude order easy to misread. The names should plainly match the values, with distance results unchanged.

The binding code reads each item's coordinates from `get_source()` and passes them to `HomeGeoUtils.getDistance(lat, lon, ...)`. The variable called `jingdu` receives `getLatitude()` and `weidu` receives `getLongitude()`. As pinyin, those names read the other way round: jingdu is longitude and weidu is latitude. The call itself looks correct, since it passes the latitude-holding variable next to `lat` and the longitude-holding one next to `lon`, as the existing comment says. The risk is a future reader who trusts the names and "fixes" the order into a real bug.

I am renaming the two locals to `latitude` and `longitude` and keeping the argument order exactly as it is. Swapping the getters to fit the old names would also make the names right, but renaming keeps the change smaller and matches the English `lat`/`lon` beside them. Behaviour stays the same, so nothing else has to change. Any test only needs to confirm that the displayed distance for a known item is the same as before.